ConsultationFragment holds single-use local variables that only forward a value to the next call. One is the rotated image file passed to the presenter, and the other is the translation record passed to the activity tracker. These add noise. The fragment should read as directly as the other screens being tidied the same way, with no change in behaviour.

In ConsultationFragment, after the capture path is rotated with rotateAndSave(photoPath, 180), the code builds a File named imageFile just to hand it to presenter.translateImage. In the same way, the code that finishes a translation builds a TranslationRecord named record only to pass it to ActivityTracker.saveRecord with the logged-in user's id. Neither name is used again. I am making the same cleanup in MainActivity, CameraXActivity and the two adapters, so this fragment should match them.

I will inline both constructions into the calls. I am keeping rotatePath as its own variable, because it names the result of the rotation step and keeps that line readable. Evaluation order stays the same. The File or record is still built before the call, and AppUtil.getLoginResponse() is still read at that point. Nothing else has to change. There is no new behaviour for a test to check, so existing tests of the translate and save flows should keep passing without edits.